Several things on the high-score screen are broken. The touch page-turn buttons are drawn and hit-tested at y 600–700, but everything else on this canvas is laid out for a 480-high screen, so the buttons probably cannot be seen or tapped. Paging left or right with keys can push the list index outside the available score lists. Saving play data writes an empty buffer over the "SGTD" record that the high scores use, which wipes the player's saved progress. The second soft key is also placed from the wrong rectangle edge. All of these should work without losing data.

The high-score input handler changes HighScore_ListMode with a bare ++ on -4/54 and a bare -- on -3/52, and nothing bounds it. Repeated presses move it below 0 or past the last entry of HighScores, and the paint code presumably indexes with it. I'll clamp it in place, with Math.min against HighScores.length - 1 and Math.max against 0, rather than wrapping around, because the buttons mean "previous" and "next". At either end a press still resets HighScore_Paint_Count, so the reveal replays for the same list. That is harmless. On -7 the handler calls GameCanvas.SetState(4) and then SetSK(false, true). I'll swap the order so the soft keys are cleared before the state change. The new state then probably sets up its own soft keys without having them overwritten straight away.

The red page-turn rectangles are filled at (30, 600) and (720, 600), each 80 by 100, and the pointer handler checks y from 600 to 700. The back key's touch zone is y 440–480 and SKPos uses 480 as the bottom, so y 600 is off the bottom of the screen. I'll move both to y 190 and set the hit test to 190–290, so the drawing and the touch zones still match exactly. The x ranges stay as they are. In the same spirit, SKPos[1][1] is computed from RR[3] - RR[0]. If RR is a rectangle with y at index 1, which seems likely, the height is RR[3] - RR[1]. I'll fix that in both places where the expression appears.

playData_Save creates a 512-byte zero array, wraps it in a zByteArrayStream that is never written to, and stores it under "SGTD". Its own comment says this record is shared with HighScore_Save and HighScore_Load, so each call replaces the scores with zeros. The progress that HighScore_Save writes is exactly what this save should contain, so the simplest correct fix is to have playData_Save call HighScore_Save and keep a single writer for the record. Writing separate play data would need a second record, and playData_Load would need to agree with it. That still needs a look before I'd go that way.

A test should tap inside 30–110 × 190–290 and 720–800 × 190–290 and check that keys -3 and -4 fire. It should press left at the first list and right at the last list and check that HighScore_ListMode stays in range. It should also save play data after recording a score and check that HighScore_Load still returns that score.